The shared view callback methods have meaningless names such as onError3 and onStart2, so nobody can tell from the name what each hook means or when it fires. Every view and presenter should use clear, descriptive names for the API-error and loading hooks.

ReportPresenter has four request callbacks. Each one's onError checks that view is non-null and then passes the ApiError to view.onError3. That method is declared on ErrorListener, the root of the callback hierarchy. BaseListener extends ErrorListener and adds onStart2 and onFinish. The numeric suffixes say nothing about purpose, and they spread into every implementer and every Javadoc that mentions them. I will rename the error hook to onApiError in ErrorListener and change these four forwarding sites to match. The null guard on view stays as it is. A deprecated alias would keep the old name alive, so a straight rename is cleaner.

Since this is a rename on an interface, every implementer and every caller across the project must change together, or the build breaks. That includes the fragments, the activities, weakly referenced activities, and the comments in DraftContract, CollectionView and SettingsActivity. For the two loading hooks, I still need to check where onStart2 and onFinish are actually called before mapping them to new names. Otherwise a name could describe the wrong moment. The check that matters is a full compile with no remaining reference to the old names, plus confirming that each error path still reaches the view.